When a user previews selected photos from the local photo selector and comes back, changes made in the preview are not reliably picked up. The preview launch and the result handling disagree, so edits made during preview can be lost. The two should agree so the selection stays in sync.

Today the selector launches the preview through LocalPhotosSelectPreviewActivity.startPreviewWithOperation with a literal 1 as the last argument. I read that argument as the request code. onActivityResult, though, only handles the branch where requestCode equals REQUSET_PREVIEW. If that constant isn't 1, the result is silently ignored. The result branch also reads the list with the hand-typed key "EXTRA_PREVIEW_PHOTO_LIST", and its comment already warns that the key must match what the preview puts in. A typo or a rename on the preview side would make getStringArrayListExtra return null with no error.

I'll make the launch pass REQUSET_PREVIEW and make the result read the preview activity's own EXTRA_PREVIEW_PHOTO_LIST constant. That way both ends are tied to single definitions instead of literals that can drift apart. I still need to confirm that the constant on LocalPhotosSelectPreviewActivity is accessible and is the key that activity actually writes. The null checks on the intent and the list stay as they are. A test should launch the preview, return a modified list, and check that the selector's selection reflects it.